The config keys class exposes `TARGET_SECTION`, a second name for `CREDENTIALS_CATEGORY` ("connections"). Loaders, the event handler and tests use it for the connections section. Some loaders also pass it as the entry name under the loader and load sections when they read the delete option, where it means something else. One constant that names both a section and an unrelated entry confuses readers. It makes it easy to read or write the wrong place. I want a single clear name for each use, and the confusing alias gone.

Right now `ConfigKeys.TARGET_SECTION` is just `CREDENTIALS_CATEGORY`, and `DELETE_KEY` is defined in terms of it, with a comment saying the loaders call it `TARGET_SECTION`. Code uses it in two roles. In `BaseLoader2`, `EventHandler` and several tests it is the top-level section name passed to `getEntry`, `getString` and `setValue` to reach the target, env and SNS/CWLOG entries. In `MariaDbDialect2` and `OracleLoader` it is the second argument under `LOADER_SECTION` or `LOAD_SECTION`, which is an entry name, to read the sync-deletes or delete-missing-rows flag. The string is the same either way, but the name only suits the first use.

I'll delete the alias rather than keep it deprecated. A leftover alias would let new code keep mixing the two roles. Section uses become `CREDENTIALS_CATEGORY`, which is what the target credentials code already uses. Entry uses become `DELETE_KEY`, which already exists for that purpose. I'll point `DELETE_KEY` straight at `CREDENTIALS_CATEGORY` and drop the comment about the loaders' naming. The value stays "connections", so the config files and what they resolve to do not change. This is a rename only, with no change in behaviour.

Removing the constant means every reference has to go, or the build breaks. In this test file that is the SNS topic lookups, the CWLOG entry copied for the failed-put case, and the `target` helper that seeds settings. `ConfigTest` and `TaskStagesTest` need the same. Any other reference still needs a search. The existing tests should keep passing as they are. `ConfigTest` already pins that the target type reads as "rds.pgres" through the credentials section and that the delete flag reads "Y" under `TARGET_SECTION`. That cannot catch either use being mapped to the wrong name, since both names hold the same value.